The text-count and resolution logging calls in Analytics and AnalyticsTracker take two unnamed Int? arguments (first/second, arg1/arg2). Callers cannot tell which value goes where, so a swap is easy and silent. The parameters should be named for what they carry: the font position and the color position.

Today addTextCount and logResolution in Analytics accept two Int? values called first and second. They forward them in the same order to tracker.countText and tracker.logResolution, whose parameters are arg1 and arg2. Both values are nullable Ints, so the compiler cannot catch a swapped call. Nothing in the signatures says what the values mean. The intent is that the first is a font position and the second is a color position, and I'm naming both layers that way. An alternative would be wrapper types or a small data class. That would ripple further through the callers, and for two no-op tracker stubs a rename is proportionate. logAccountEvent still uses first/second with Strings, and I'm leaving it alone because its meaning isn't pinned down here.

Positional callers keep working unchanged. Any caller using named arguments (first =, arg1 =) would break and needs a look. I'm keeping the order in which addTextCount calls countText and then incrementCounter. A test should check that fontPosition and colorPosition reach the tracker in that order, and that nulls pass through.